The response callbacks take a Gson type imported as `com.google.gson.o`, and callers read fields with calls such as `json.a("message").c()`. Nobody can tell from this what the type is or what the calls do. Callbacks should take the ordinary Gson `JsonObject` and use its normal accessors, so callers read plainly and new code matches the Gson documentation.

Right now `JsonCallback.onSuccess` and `JsonStatusCallback` (its `onSuccess` and `onError`) take a parameter of type `o` from `com.google.gson`. Every caller has to match that, either by importing `com.google.gson.o` or by writing it fully qualified. Some callers also use short accessors on it; the reassign-homework toast reads `json.a("message").c()`. The callbacks are meant to carry the Gson `JsonObject`. It is probably cleaner to change the interfaces to that type directly than to wrap or alias the odd name. Because the parameter types change, every implementation has to change in step, or the code will not compile. That covers this condition fragment, the activities, fragments and adapters, and the `DataSyncManagerTest` stub.

In this fragment the only edits are the import and the `onSuccess` signature. The `requireHostActivity() != null` guard for late responses stays as it is. Where short accessors appear, I map them to `get(...)` and `getAsString()`. I still need to search the rest of the project for any remaining `com.google.gson.o` references and single-letter accessor calls. Tests mainly need to compile against the new signature. A useful check is that `onSuccess` still receives the parsed object and that the message toast shows the server's `message` field.